When I leave the multiplayer quiz question screen while the theme/level dialog or the "current player" dialog is showing, that dialog can probably stay on screen for good. These dialogs cannot be dismissed by the user and rely on closing themselves after a delay. The wanted outcome is that they always close after their delay, so the player is never stuck behind one.

Right now the fragment keeps one shared `handler` field. Both delayed dismissals go through it: the 3-second theme and level dialog that then sets the first question, and the 2-second player dialog that then starts the `QuestionAnimationTask`. `onDestroyView` cancels the countdown and also calls `handler.removeCallbacksAndMessages(null)`. The idea was to keep delayed work off gone views. But these dialogs are built so the user cannot close them, and the only thing that closes them is that pending runnable. Once it is cleared, `dismissDialogAndSetQuestion` or `dismissDelayDialogAndStartTask` never runs, and the dialog is probably left showing with no way out.

My fix is to post each dismissal on its own `Handler()` and drop the shared field and its clearing, so view teardown no longer removes the dismissals. Another option is to keep the clearing and dismiss the open dialogs directly in `onDestroyView`. That needs references to both dialogs, and the question-setting step would still be skipped, so I am not taking it. `cancelCountDown()` stays in `onDestroyView`, so the timer is still stopped. The trade-off is that a dismissal can now run after the view is gone. I still need to check that both dismiss helpers cope with a destroyed view and do not set a question or start the task on views that no longer exist. A test should leave the screen while each dialog is up and confirm that the dialog closes after its delay without a crash.